The paper ranking screen should read the user's own result in the first class's rank list from the same rank entry type the listening rankings use, not the paper-specific ranking bean. This keeps one shared model for rank rows. The header must still show the user's score the same way as before.

Right now PaperRankingActivity loops over classRankings.get(0).rankList as RankingBean items and reads the public isSelf field. When it finds the user's entry, it writes the header text according to abMode. With abMode 0, VIP users see the bare score and others see score over total. Any other abMode shows score over item count with the 题 unit. The rank list element type is changing to RankBean.RankListBean, which exposes isSelf() as a method and not as a field. So the loop variable and the check have to follow, and I need to import RankBean.

I keep the loop's header logic as it is, and it still depends on classRankings not being empty. The score fields read later inside the branch probably need their accessors on RankListBean checked too. ClassRankingBean.rankList has to change type as well. The RankingBean import may become unused. A test should pin down that the header picks the isSelf entry for each abMode and VIP case, and keeps its earlier text when no entry is the user's.